Cancelling a service order and returning to the vehicles-in-workshop screen loses the user type and permissions, so that screen misbehaves afterwards. Separately, an invalid date in the cancellation form is not reported as invalid; the parse error escapes to the caller instead. Both should work.

When the cancellation succeeds, the activity starts vehiculosentaller with only LOGINUSER, and then finishes. The sibling screens now pass tipousuario and permisos along the whole chain. So this hand-off also has to forward both values, trimmed, the same way creacionordenentrada does. Both extras must be present in the incoming intent, because calling toString() on a missing extra would throw. The callers that open this activity probably need a check to confirm they supply them.

The date validator sets the formatter to non-lenient and calls parse. But it catches android.net.ParseException, which that parse never throws. The real java.text.ParseException therefore leaves through the method's throws clause to whoever called it, so the validator never returns false. I'll catch java.text's ParseException, making sure the import refers to that class and not the android.net one, and drop the comment that describes the escape. Tests should check that a malformed or impossible date returns false without throwing, and that returning to vehiculosentaller carries all three extras.